The utility for swapping fragments in an activity's container only accepts a ready-made fragment instance. Callers that want the fragment manager to create the fragment from its class with an arguments bundle have no way to do it. That path is needed so fragments can be recreated properly with their arguments.

Right now RecyclerViewUtils has a replaceFragment that takes an already-built fragment. It runs a reordering-allowed transaction on the activity's supportFragmentManager that replaces the container and commits. Some callers instead hold a Fragment class plus a Bundle. FragmentTransaction already has a replace overload taking a class and arguments, so the fragment manager builds the instance through its factory and attaches the args. I'll add a sibling overload with the same transaction shape rather than make callers construct and configure the instance themselves. It stays @JvmStatic so Java callers can use it as before, and it needs an import of android.os.Bundle.

The args parameter is nullable. A null bundle should just mean no arguments, and I assume the platform overload accepts that. The fragment class needs a no-arg constructor, or a FragmentFactory that can build it, and that is on the caller. Callers using the new form still need a look. A test should check that the container ends up holding an instance of the given class and that its arguments equal the passed bundle.